The place-candidate content in the heading screen no longer builds cleanly against the project's current package layout. Several compose helper types are still imported from `app.dispatch` and `ui.lambda`, but those types now live in other packages. Three other spots call helpers whose names are unclear: the blank-area check, the join that builds the detail line, and the value returned from each branch.

The file should compile against the current packages, and it should use plain Kotlin standard-library behaviour for those three spots. What each candidate row draws must not change.

This class is a three-way `Function2` switched on a case index. Each branch draws text through `x2_2.b` using a style read from `c3_2.a` and `b3_2`, then returns `z_2.a`. I can't tell what `z_2` is from its name. Every branch is a composable body that ought to return `Unit`, and `kotlin.Unit` is already imported here. So I'll return `Unit.INSTANCE` in all three branches, which says plainly what the value is. The related content classes are being moved to `kotlin.Unit.INSTANCE` in the same way, so the screens stay consistent.

The build problem itself is the imports. `f1_2`, `h1_2`, `u0_2` and `y_2` are imported from `app.dispatch`, but they now belong to the `a0` package. `b3_2`, `c3_2` and `x2_2` are imported from `ui.lambda`, but they now belong to `v0`. `l1_2` stays in `app.dispatch`, so I leave that import alone. The neighbouring heading-sheet and pin-action files get the same package moves. I still want to check the rest of the package for leftover `ui.lambda` or old `app.dispatch` references to the moved types.

The second branch decides whether to draw the area line by calling `jb.l_2.k0` on `place.getArea()`. The nearby comment says the line is drawn only when `k0` returns false. In practice this is a blank check, so I'll call `StringsKt.isBlank` directly. The third branch needs the same check: a blank area becomes `null` in the parts array, so it is left out of the detail text. An area made only of whitespace should therefore still count as absent in both places, and `isBlank` behaves that way.

The detail string is built with `la.m_2.n0(la.l_2.s0(parts), " · ", null, null, null, 62)`. From context, `s0` drops nulls and `n0` joins with a separator. The trailing 62 looks like a default-argument mask.

I could write a small private helper for this, but the plain library calls are easier to read. So I'll use `ArraysKt.filterNotNull` on the two-element array and pass the result to `CollectionsKt.joinToString`. Because I'm calling from Java with no defaults, I have to spell out every argument: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated, so the "..." never appears and the output matches what the old call appears to produce. The distance formatting stays as it is: `(long)(d * 10) / 10.0` cuts to one decimal, so 3.87 gives "3.8 km" and 5 gives "5.0 km".

The edge cases all come down to how the parts combine. Area and distance together give "Area · 3.8 km". A blank area with a distance gives just "3.8 km" with no separator. A real area with a null distance gives only the area. If both are missing, `details` is empty, the `details.length() > 0` guard skips that text, and nothing is drawn for it. None of the composer group calls (`f0`, `q`, `V`) or their keys change, so recomposition should behave as before.

A test should cover the detail formatting for those four combinations, including an area of only spaces. It should check the exact middle-dot separator and confirm that no "..." ever shows up. For the second branch, the test should confirm that a blank or whitespace-only area takes the no-area-line path. Finally, a compile check across the heading screen package would catch any import still pointing at `ui.lambda`.